When a password-reset link opens the app and the user finishes or backs out of the flow, rotating the phone reopens the same link and throws them back into the reset screen. A link should be acted on only once per launch, and surviving a configuration change must not replay it.

Right now MainActivity calls handleDeepLink(intent) at the end of onCreate every time. A rotation recreates the activity with the original intent still attached, so the reset link gets handled again. That re-navigates to the change-password fragment even though the user has already returned to welcomeFragment. The cleanest fix is to handle the intent only on a fresh start, meaning when savedInstanceState is null. On recreation the restored navigation state already reflects where the user is. onNewIntent is the path for genuinely new links, so it can stay as it is. Probably that one still needs a look to confirm it doesn't double-handle either. An alternative is clearing the intent's data after handling it. That mutates the activity's intent and feels more fragile than the saved-state check.

For the test, I'll extend the existing reset-password test. After backing out to welcomeFragment, it calls controller.recreate(), settles, and asserts the destination is still welcomeFragment. The rest of the flow then continues unchanged. The test name should be updated to mention that the link opens only once.